The event EPG recycler screen builds its own EPG repository by hand, wiring a fresh API service, section transformer, proxy platform and date helper every time. The EPG repository is meant to be defined once in Koin, as the category and region repositories are in the other page components. Because this screen doesn't follow that, its wiring can drift from the shared definition, and the concrete implementation class leaks into the presentation layer. The screen should get its EPG repository, typed by the domain interface, from the app's central Koin definition, with nothing else about the screen changing.

Today `epgRepositoryImpl()` in `DaggerEventEpgRecyclerComponent` calls `new EpgRepositoryImpl(...)` with `epgApiService()`, `jsonSectionTransformer()`, the proxy platform from `ProxyModule` and a new `EpgDate`. The return type is the data-layer `EpgRepositoryImpl`, so each call builds a separate repository from its own parts. `epgApiService()` goes through the generated `EpgRepositoryModule_ProvideServiceFactory`. The companion components (`DaggerEpgComponent`, the category and region ones) are moving their repositories to Koin. Leaving this one on manual construction would keep a second, independent recipe for the same repository.

I keep the Dagger component and its view model factory wiring as they are, and swap only the repository source. `epgRepositoryImpl()` returns `EpgRepository` from `fr.telrobex.common.domain.repositories` via `KoinJavaComponent.<EpgRepository>get(EpgRepository.class)`. The other components use this same call, so I follow it instead of adding a Dagger binding that would duplicate the Koin definition. `epgApiService()` calls `epgRepositoryModule.provideService$telrobex_apps(retrofit())` directly in place of the factory class, so that import goes. The `$telrobex_apps` suffix is unclear, but it is what `DaggerEpgComponent` calls too. The file needs `org.koin.java.KoinJavaComponent` imported, as the categories tab component does. `epgApiService()` and `jsonSectionTransformer()` are no longer used by the repository here, and I should check whether anything else still uses them.

Edge cases: Koin must be started, and `EpgRepository` declared in a loaded module, before this component resolves the repository; otherwise `get` throws at runtime rather than failing at compile time. Whether the screen now shares one instance depends on whether that Koin definition is a single or a factory, which I should confirm. A test should start Koin with a fake `EpgRepository` and assert that the `EventEpgRecyclerViewModelFactory` built by the component receives that exact instance.